The settings screen's wiring no longer matches the rest of the app. The factory behind the preferences presenter, the backup service, the application-state clearer and the update providers still refers to older types and app component accessors. The presenter's constructor and the fragment that uses the factory have both moved on. As a result, the settings feature cannot be assembled. The factory needs to build the presenter and its services against the current component and types, so that the settings screen opens with working backup, permissions, token refresh and update checks. Existing behaviour should stay as it is.

Each provider id in the factory's switch builds one object from the app component and the factory's other providers. For id 0, it builds the presenter from a permissions store wrapped in PermissionsProviderImpl, a ProfileRepositoryImpl, a RemoteApi that is handed to a ReferralService, an AppScheduler and Features taken from the app module, and an IoDispatcher from the coroutines module. Id 1 builds a BackupServiceImpl, id 2 builds an ApplicationStateClearer over a UserInfoRepositoryImpl, and id 6 builds an UpdateRepositoryImpl. The fields for ids 2, 0 and the update manager are typed UpdateApplicationState, PreferencesActions and UpdateManager.

None of this fits the presenter as it stands now. Its constructor takes a PermissionRequestState, a PermissionsProvider, a ServiceClient, a UserRepository and an ApplicationStateClearable, and it takes Rx schedulers in place of the old scheduler and feature types. The fragment asks the factory for preferencesPresenterProvider and updateManagerProvider by name and expects an AppUpdateChecker. The component also exposes different accessors now, such as createSettingsSerializer, createNetworkStateGuard, createPlanHourUseCase, createSettingsRepository, createAgendaCloneUseCases and isDeviceInTablet. So the wiring has to be rewritten to match, one case at a time.

I am keeping the field names as they are, including updateApplicationStateProvider, preferencesPresenterProvider and updateManagerProvider, and changing only their generic types. The fragment already reads two of these fields by name, so renaming them would spread the change further for no gain. I am also keeping the construction inline in each case rather than adding adapter classes around the old types. Adapters would hide the mismatch instead of removing it.

For the token client I am building an OAuthRefreshTokenService from the OkHttp client, the component's base URL and a Gson converter factory. I still assign it to the UserRepository's api field before the repository is passed on, because that class takes no constructor arguments. Some accessors have names that are unclear to me: moshiInstanceProvider supplies the DiagnosticsSender, eventBusProvider supplies the ReportGenerator, and the io dispatcher is cast from provideLogger(sharedDatabaseKey). I need to confirm that each of these returns the type it is assigned to, and the cast in particular needs a look, because a wrong type would only fail at runtime. The same goes for featuresProvider, which comes from provideIoScheduler and whose type is unclear. The two presenter schedulers come from provideIoScheduler and provideMainThreadScheduler, and I need to check that their order matches the constructor.

Some behaviour has to carry over unchanged. The user id is still parsed with Long.parseLong, so a non-numeric id still throws NumberFormatException and no backup service is built. The tablet check is still read once, when the service is built, though it now comes from the component instead of Utils. The backup still receives the parent directory of the "welvotor.db" database path, not the file itself. Ids outside 0 to 6 still fall to the wiring-error default. The presenter and fragment change alongside this factory, and ReportDetailMembersInjector is adjusted too.

A test should build the factory from a component and request each provider id from 0 to 6. It should check that each one yields the expected type, and that the presenter receives the backup service, state clearer and resend callback from the factory's own providers. It should also pin down that a non-numeric user id makes id 1 throw, and that the backup service gets the database's parent directory.